The watch-history listener calls the search index through its fully qualified package path inline, while everything else in the file is imported normally. This makes the code noisier to read. It should be tidied to use a plain import, with no change in behaviour.

In HistoryPlayerListener, once playback becomes ready, a coroutine on the view model's scope looks up the channel's real live category. It does this by calling com.bravebex.livepro.network.SearchIndex.liveCategoryOf with the full package path written inline. It then saves the watch item with that category, or falls back to the item's own categoryId. Channel already comes from the same network package through an import, so the inline path is just inconsistent clutter. I'll import SearchIndex and call it by its simple name. The call, its arguments and the fallback logic stay exactly as they are.

A typealias or a wrapper function would be overkill for a single call site. A plain import matches how the file handles its other dependencies. The same tidy-up has already been done in the dashboard code, where LazyItemScope and Color are now imported. No new test is needed. Existing coverage of history saving, if any, should keep passing, and the module only has to compile.